Call history chat messages are written under the wrong identity. When a one-to-one or group call ends, is created, or a member is added, the entry is credited to an id that does not match the one the chat store uses for users. Sender and opposite party end up mismatched, and a call the current user started can look like one they received. The handler for the offline conference list also no longer matches the listener it implements, and it reads the wrong entity type. Call messages should be attributed to the right people, and that flow should build again.

Right now the handler writes call messages with two different ids for people. The creator of a conference, the member being added, and the remote member are passed by `uid`. The first member of a double call and `rejectMember` are passed by `imid`. Worse, when deciding who the opposite party is, the code compares `AccountManager2.getInstance().getUserIdValue()` against `getCreator().uid`. The lookup `MessageDBUtil.findByKeyAndOpposite` is keyed with `rejectMember.imid`. So one message can carry a `uid` sender and an `imid` peer. The "is this me" test may also never match, which flips which side is chosen as opposite.

The cause is simply mixing the two id fields. The message layer already keys on `imid` in the lines that work, so I'll use `imid` everywhere a person is handed to `callSender`. That covers `sendAddMemberMsg`, `sendDoubleCallMsg` and `sendMultiCallMsg`, and both opposite-party computations in the create path. I also want the comparisons against `getUserIdValue()` on `imid`. That assumes the account's user id value is the im id. I need to confirm that in the account code before relying on it, because if it isn't, the comparison changes meaning. The other way would be to convert the `imid` values to `uid`. But the DB lookups and the existing member `imid` uses all point the other way, so converting would touch more code and the storage keys.

Separately, the offline conference list callback is out of step. The query response now parses `CallRecord` objects, and `EntityBatch` now holds `List<CallRecord>` exposed through `getEntities()`. The old method takes a `KeyBatch` and calls `getRecords()`, and the listener it overrides now declares a different method taking `EntityBatch`. I'll switch the override to that signature, read `getEntities()`, and drop the `KeyBatch` import. The body logic stays: it returns early when the list is empty, and it decides per record whether a message already exists. The log line still says `onQueryOfflineConfListFinished`. I'll leave it for now, though it's worth renaming later for grep-ability.

Edge cases: `EntityBatch.addEntities` keeps duplicates, so the same record can appear twice. Dedup still depends on `getByKeyAndOwner` and `findByKeyAndOpposite` returning a stored message the second time round, which only holds if the first write is visible immediately. The version gate parses `getVersion()` as a double and compares `>= 3.0`, and a non-numeric version would throw; I'm not touching that. The vhbox/vhtv master check still suppresses double-call messages. The `rejectMember == null || netStatus == -1` branch now picks the creator when the current user is not the creator by `imid`.

Other places need a look. The listener interface and whoever dispatches the batch must agree on the new method. Any other callers passing `uid` into `callSender` should be checked. The protocol channel's `onCallDetailNotify` to `onCallInfoUpdate` rename means the interactor implementation has to follow.

A test should fix the following. For a double call created by the current user, the sender is the creator's `imid` and the opposite is the first member's `imid`. When created by someone else, the opposite is the creator's `imid`. Add-member messages carry the member's `imid`. An empty batch writes nothing. A record whose message already exists is skipped. A vhbox or vhtv master produces no double-call message.